In MainAppsAdapter, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes the view type there, not an item position. The comment even has to apologise for the misleading name. Rename it so the code says what it receives, and make the comment match.

Today onCreateViewHolder takes (parent, position), yet the int it gets is what getItemViewType returned. In this adapter that value is the index produced by ViewTypes.indexOf(getViewType(position), sectionTypes). The body indexes sectionTypes with that int to recover the type, then picks a binding class: the single header binding for SectionType, a row binding for Compact and a cell binding for Normal. The logic is right, but the name invites someone to treat the value as an adapter position, and the comment has to explain the trap.

I'll rename the parameter to viewType, which matches RecyclerView's own name for this parameter. I'll use it as the index into sectionTypes, and cut the comment down to say that the view type is the index from getItemViewType. Keeping the old name with a longer comment is the alternative, but a clearer name is better. Behaviour doesn't change, because Kotlin overrides bind by position, not by parameter name. Any existing test of view-type mapping should still pass.